The view binding classes look up their views through several differently named finder calls: findViewAsType, findTypedView, findView and castViewAsType. They should all use the one required-view form consistently. That makes it clear that each bound view must be present in the layout, and it keeps the bindings uniform across fragments and activities.

In RoomTypeFragment_ViewBinding the constructor binds recyclerView and loadingFrameLayout with ViewFinder.findViewAsType. Sibling bindings use other names for the same job. MusicLibraryFragment and MyGuardFragment call findTypedView. Activities call findView for listener-only views and castViewAsType to type a view that has already been found. This mix is the problem. Each binding class describes the same requirement, that a given id must resolve to a view of a given type, yet the helper it calls depends on which file it is in. I move all of them to findRequiredViewAsType, findRequiredView and castView. The name then says that the view is required. I probably also need to check how ViewFinder itself defines these methods, and whether the old names remain.

I could add aliases and leave the call sites alone, but that would keep four vocabularies in place. This fragment needs only the two field lookups changed, with the same ids, descriptions and types as before. A test should check that binding still fills both fields from a layout that contains them. It should also check what happens when an id is missing, and that the field description appears in whatever error is raised.